Several association and competition fragments cast the result of `ViewModelProvider.get(HomeViewModel.class)` to `HomeViewModel`. The generic `get` already returns that type, so the casts are only noise. They trigger redundant-cast warnings and make the view model setup harder to read. The casts should go and behaviour should stay unchanged.

In `AssociationCompetitionsFragment`, the code builds an `AppViewModelFactory` and wraps it in a `ViewModelProvider` scoped to `hostActivity`. It then assigns `(HomeViewModel) provider.get(HomeViewModel.class)` to `groupViewModel`. The androidx `get(Class<T>)` method is generic and returns `T`, so the cast changes nothing at compile time or at runtime. The instance is the same shared activity-scoped one either way. Dropping the cast is purely cosmetic, and it is the smallest edit that leaves the scoping and factory arguments exactly as they are.

The same pattern appears in `AssociationExpenditureFragment`, `AssociationBudgetFragment`, `CompetitionPagerFragment` and `OtherDetailsFragment`, so I clean them all together for consistency. I leave the other casts in these methods, such as the binding casts and the `MyApplication` casts, because those narrow declared types and may be needed. No new test is required. The existing behaviour that the fragments share one `HomeViewModel` from the host activity should still hold, and a successful compile confirms the types line up.